The onboarding view model's screen state uses field names that do not say what the screen does with them. Examples are logPwdPos, codeSentCustom, otpFinishSuspiciousLogin, transitioning and atLeastOneUpperCase. Matching a flag to the view it drives means tracing it through the activity. I want every state field named for the UI effect it controls: which loading spinner, which error message, which button or toggle. Onboarding behaviour must not change. The password checks also use the deprecated toUpperCase/toLowerCase calls. They should move to the current API and keep the same default-locale behaviour.

Today OnBoardingViewModel builds every screen update by calling copy() on OnBoardingState. Many of the field names describe where a value came from, not what the view does with it. isLoading drives the register spinner. codeSentCustom decides whether the resend-verification button shows. verificationError means the code is missing, while confirmEmailError means the server rejected the code. otpFinishSuspiciousLogin is just the OTP loading flag. The atLeastOne… flags carry rule names, but the activity shows them as an ordered list of requirement views. Reading any one handler takes a detour through the activity.

I am moving OnBoardingState next to the page constants and renaming every field after its UI role. The password cursor fields become loginPwdCursorPosition and registerPwdCursorPosition. Loading flags become showLoginLoading, showRegisterLoading, showResetPasswordLoading, showVerifyLoading, showTwoFactorLoading and showOtpLoading. Errors get show…Error names that separate missing input from wrong input, for example showMissingVerificationCodeError and showWrongVerificationError. clipboardVisible becomes showQuickPasteButton, code becomes verificationCode, the passcode and fingerprint flags become enablePasscodeToggle, enableFingerprintToggle and showFingerprintToggle, and transitioning becomes animateTransition. For the password requirements I switch to positional names, because the view shows them in a fixed order. Length is first, upper case second, lower case third, number fourth and special character fifth. I have to map each one carefully: differsFromUpperCase signals a lower-case letter, so it goes to the third slot only if the layout really shows lower case there. I will check that ordering against the activity and not trust the old names.

A plain mechanical rename is the right approach here. I could add comments to the old fields, but the rest of the code would still read as cryptic, and copy() calls name the fields directly. Renaming puts the meaning at every call site. This also has to be a full sweep, because named arguments to copy() and the constructor fail to compile on any missed name. The compiler finds the leftovers in the view model and the activity. The activity's observer will need to read the new names too.

Two smaller cleanups go in the same pass. VerifyAccountParams is built here with otpCode and twoFactorCode named arguments. I am switching these to otp and code, which means that class's constructor needs a look so the parameter names match. The other cleanup is the password checks in both the live registerPasswordChanged path and the register-click validation. They call toUpperCase() and toLowerCase(), which are deprecated. I am replacing them with uppercase(Locale.getDefault()) and lowercase(Locale.getDefault()). These use the same default locale, as the existing comment says, so "Abcdef1!" still lights all five requirements and "abcdefgh" only length and lower case. The file needs a java.util.Locale import.

Edge cases are mostly about keeping defaults identical. The terms checkbox starts checked, animateTransition starts true, source and currentPage start at LOGIN, and the text fields and countries start null. The verification deep-link path posts a fresh OnBoardingState when stateData is null and copies otherwise. The auth-type page does the same with a force-unwrapped copy. Both must keep setting the same flags under their new names.

Tests should check that a default OnBoardingState has those starting values. For registerPasswordChanged, "Abcdef1!" and "abcdefgh" should land in the right numbered requirement slots. Login and register validation should set the renamed error flags. A 2FA failure should set showWrongTwoFactorCodeError and clear showTwoFactorLoading. Going back from OTP_PAGE should reset the OTP and two-factor flags and land on TWO_FA_PAGE.